The screen/plane handling code is littered with casts that do nothing: expressions that already have the target type get cast to it again. The compiler or IDE reports them as unnecessary-cast warnings, and other files have the same problem. These warnings bury the ones that matter and make the bit-manipulation code harder to read. I want this code free of those warnings, with exactly the same behaviour: same values, same sign and masking results.

Each flagged spot already yields the type it is cast to. In getEAB_HIGHLIGHT and setEAB_HIGHLIGHT, masking a byte with an int literal promotes it to int, so the result is already int. The same holds for getEAB_COLOR and setEAB_COLOR, where a char is masked. In translatePlane, tc is assigned to the char variable uni and stored into m_textBuffer without any narrowing, so it is probably already a char. In insert, src is a byte array, so casting src[i] to byte changes nothing. Dropping these casts leaves the evaluated values identical. The mask is applied after promotion either way, so sign extension of a negative byte is cut off by the 0xc0 mask whether the cast is there or not. The bitwise precedence in the setters is not touched.

I only remove casts that are truly identity conversions. I keep the (byte) blank() cast in insert, because it narrows a value and is required. I'm not rewriting the expressions or adding helpers, because the goal is silence with zero behavioural risk. The same cleanup has to be done in the other affected files. No new test logic is needed. Existing tests that cover the EAB getters and setters, plane translation for EBCDIC and ASCII, and insert should still pass unchanged, and a clean compile without the cast warnings confirms the work.